The chart settings state has boolean fields with inconsistent, vague names such as `askEnabled`, `sysThemeEnabled` and `twoTouchEnabled`. You can't tell from the name that they are flags. Some names also hide what they control: the "system theme" flag actually reflects whether the system theme is off, and so whether the theme switcher is active. The two-touch flag only says whether that option can be toggled. I want these fields to follow the project's `is…` naming convention and say what they mean. That makes the settings screen and its consumers easier to read and harder to misuse.

The controller builds its state at construction time from three sources. `isTwoTouchFeatureAvailable` fills the two-touch flag. `chartSettings` supplies the ask, bid, orders, pending and one-touch values. `chartThemeManager` supplies the system-theme-off and dark-theme values. Each setter copies the current state with one field changed, writes the matching property on `chartSettings` and calls `save()`. The field names are what bother me. `askEnabled` and `ordersEnabled` read like nouns rather than flags. `sysThemeEnabled` is filled from `isSystemThemeOff`, so its name says nearly the opposite of its value. `twoTouchEnabled` is filled from feature availability, not from the user's choice.

I'm renaming the fields in the state class rather than adding wrapper getters or mapping to a second model. One set of names keeps the code simpler, and the data class's `copy` calls will then use the same `is` prefix as the flags on `chartSettings`. Most fields just gain the `is` prefix. The two misleading ones get names that describe their role in the UI. `isThemeSwitcherEnabled` fits because the value is true when the system theme is off, and that is exactly when manual theme switching applies. `isTwoTouchSwitcherEnabled` says the toggle is available. The values assigned stay the same, and so do the `chartSettings` writes and the `save()` calls. Only identifiers change.

Because Kotlin named arguments in `copy` and constructor calls bind by name, every reader and writer of these fields has to move at the same time or the build breaks. That is useful, because the compiler will list each spot. That includes the controller's constructor block and each setter, including `setDarkTheme`. It also includes the settings UI that reads the flow, and probably previews or test fixtures that build the state directly. Some nearby code reads fields called `askEnabled`, `bidEnabled`, `ordersEnabled` and `pendingEnabled` from another settings state, for example in the chart component and the settings change handler. I still need to check which state type they use before touching them. The surrounding call sites for the RPC builder, analytics events and the chart surface view are getting clearer argument names as well, so this fits a wider naming cleanup.

There is no behaviour change, so tests should pin down the mapping, not new logic. Constructing the controller should give a state where each renamed field equals its source. In particular, `isThemeSwitcherEnabled` should equal `isSystemThemeOff`, not its inverse, and `isTwoTouchSwitcherEnabled` should equal feature availability. Each setter should flip exactly one field, update the matching `chartSettings` property and persist it.